The helper class that every music and binding screen uses to start network GET requests has an unreadable class name and an unreadable method name. Call sites in the music activities, adapters and listeners are hard to read, hard to search for and awkward to type. The helper and its request method should get clear, descriptive names, with no change to behaviour.

Right now MusicWyyActivity.onPrimaryClick shows the loading dialog. It then calls a static method with an unreadable name on a class in android.support.v4.media whose name is just as unclear. It passes a built URL and two nulls, and enqueues a MusicWyyListCallback on the result. The same pair of names appears in MusicQqActivity, MusicKgActivity, QqBindingActivity, MusicQqAdapterListener, MusicItemClickListener and a state class in androidx.constraintlayout.core.state. I plan to rename the class to CommonHelpers and the method to getRequest, since what it does is issue a GET-style request that returns something with enqueue. I'll keep the package as it is. Moving it would touch every import for no gain and could upset anything that looks it up by package.

This is a pure rename. The arguments stay exactly as they are, including the encoded URL fragments, the Uri.encode of the search text and the two null parameters, and so does the callback passed to enqueue. Every import and call site must move together or the build breaks. There are also files beyond the ones I've listed that probably call it, so I'll search the whole project for the old identifiers. Reflection or string-based lookups of the old names still need a check. No new test is needed beyond confirming that the project compiles and that a search still reaches the callback.